Several names in the chat input layout are misleading or meaningless. A file is called `f`, the listener parameter is called `clickListener`, and the record-directory setter takes a parameter called `callback`. Rename these so the code says what it holds, with no change in behaviour.

In the recording setup, the new `.amr` file is held in a variable named `f`. If it does not exist yet, it is created, and any IOException is printed. `setMessageListener` takes a `ChatMessageListener` named `clickListener`, although it receives message callbacks rather than clicks. `setRecordDirectory` takes a directory string named `callback`, and its Javadoc `@param` repeats that wrong name. The existing comment still holds: the new directory only affects the next recording, because `startRecording` builds the path. The same clean-up is happening in the emoji click listener and the amplitude monitor, which have names like `str`, `x` and `f`.

I rename these to `file`, `listener` and `directory`. I also update the `@param` tags so the Javadoc matches the new parameter names. Java callers pass arguments by position, so the public signatures and their callers stay unaffected. Nothing changes at runtime, so I don't need a new test. Compiling and the existing recording flow should be enough to confirm it.